The account selection page reads its launch extras (the user list, the reset flag and the token) through a static, global navigator. The extras should come from the activity's own navigator instead, so the page gets the data it was launched with. This matches how other activities, such as the phone-binding screen, are moving over.

Today `initPage` in `AccountSelectActivity` calls `ActivityNavigator.getExtras()` four times. It checks for null and finishes with a data_error toast. It then reads `USER_LIST_KEY`, `IS_RESET_KEY` and, when not resetting, `TOKEN_KEY`. A static accessor like that probably returns whatever extras were set last, not ones tied to this activity. That couples the page to global state. Other activities, such as `BindPhoneActivity`, are switching to a `navigator` field, probably provided by `BaseActivity`. I should check that this field exists and is set before `initPage` runs, or the null check would misfire.

I keep the structure unchanged and only swap the accessor in each call. The null guard, the empty-list check and the rule of using the session token when `isReset` is true all stay the same. I considered reading `getExtras()` once into a local. A direct swap is more consistent with the sibling screens, so I keep it. A test should launch the page with a user list, a reset flag and a token, and check that the token comes from the extras unless reset is set. It should also check that missing extras or an empty list end the page.